The bottom sheet dialogs (apps sort, apps filter, folder filter, permission, delete approval) do not show the custom BottomSheetDialog theme. They open with the default look. Each should consistently get the intended styling when it appears.

Right now AppsSortDialog calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) inside onCreateView, after it inflates the binding. By then onCreateDialog has already run and built the dialog with whatever theme was current, so the style call comes too late to affect that dialog. DialogFragment reads the style and theme when it creates the dialog, so setStyle has to be called before onCreateDialog. The standard place for that is onCreate.

I'll override onCreate, call super, then setStyle. I'll remove the call from onCreateView so the style is set in one place only. Doing it in the constructor is an alternative, but onCreate is the documented spot and it also runs again after the fragment is recreated.

The same misplaced call exists in AppsFilterDialog, FolderFilterDialog, PermissionDialog and DeleteApprovingDialog, so I'll apply the same move to each. A test should check that the shown dialog carries the BottomSheetDialog theme.